The track info dialog in this audio activity is still built with the support-library dialog builder, whose calls have unclear one-letter names. It should use the platform AlertDialog, matching the other audio activities, so it stops depending on the support library and stays easy to read and maintain.

Right now `onCreateDialog` for id 2 inflates `audio_track_info` into `trackInfoView` and hands it to `android.support.v7.app.c.a`. The chained `a()`, `a(...)` and `b()` calls are hard to read. From their arguments I take them to mean: make the dialog cancelable, set the view, add a button click listener, add a cancel listener, and build. Both listeners set `showingTrackInfo` to false. I am swapping that chain for `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and adding the import. I am not writing a local wrapper, because the sibling activities get the same direct builder calls and I want them to stay consistent.

The positive button needs a label, so I use `android.R.string.ok`. The behaviour to keep is that both confirming and cancelling clear `showingTrackInfo`, so a recreated activity does not reopen the dialog. A test should create dialog 2 and check three things: it contains `trackInfoView`, it can be cancelled, and OK or back each reset the flag.